The booking-type screen for the call centre crashes when the server response has no result list, which probably happens most with an error result code. Users should instead see the error toast and the empty view, not lose the screen to a crash.

The response is parsed with Gson into CallCenterBookingType. A result code of -1 shows a toast, and then the code calls types.addAll(callCenterBookingType.getResultValue()) with no check. If the JSON has no resultValue field, or it is null, Gson leaves the field null and addAll throws a NullPointerException. The later check on types being empty, which chooses the empty view, is never reached. An error response most likely comes without a list, so the screen crashes exactly when the toast should be shown.

I am putting a null check around the addAll. I am not turning -1 into an early return: the current comment says the result value is still added after the toast, and I want to keep that behaviour when a list is present. With the guard, a null value leaves types as it is, the empty-view branch runs, and the adapter still receives the list. I am updating the comment to say "when present". Tests should cover a null resultValue with code -1 and with another code (no crash, empty view shown), and a non-null list with code -1 (items still added).